In the method that fetches a user's display name and email from WF_ROLES, diagnostic messages are written at a hard-coded level of 1. Each call is guarded by a check on the STATEMENT level, so the level written does not match the level checked. The messages should be written at the same STATEMENT level that gates them, so the logging stays consistent and filters correctly.

In getUserDetailsFromWFRoles, three pageContext.writeDiagnostics calls each sit behind pageContext.isLoggingEnabled(OAFwkConstants.STATEMENT), but they pass the literal 1 as the level. These are the execution-time message, the WF_ROLES display name and email message, and the exception message. Unless the constant happens to equal 1, messages are gated at one level and recorded at another. Even if the values match, the magic number hides what level is meant. The fix is to pass OAFwkConstants.STATEMENT at all three sites so the call matches its guard.

I leave currentProgramRef.log(..., 1) in the fallback branch alone. That goes through the concurrent-program log API, not the OA diagnostics API, and its level argument probably means something else, so I won't change it without looking at that API first. No other logic changes; only the level argument differs. A test should check that, with STATEMENT logging enabled, the three messages come out at STATEMENT level, and that nothing is written when it is disabled.